When a typed tower height goes above the maximum, the field and the slider both show Tower_max, but the stored height becomes 1000.0. The model then computes with a height the user does not see. The stored height should match the clamped value that is displayed, for both towers.

In NewGuideInputPanel, a typed value in text2 or text3 greater than state.Tower_max takes the over-maximum branch. That branch sets slider2 or slider3 to ScrollMax2-1 and writes Tower_max back into the text field. It also assigns the literal 1000.0 to Tower1_height or Tower2_height. An existing comment already notes that the stored height and the displayed one differ. Whenever Tower_max is not 1000.0, the state disagrees with the UI. I will assign state.Tower_max in both branches so all three agree. I will not change the displayed value to 1000.0, because the field and the slider are already tied to Tower_max.

The comparison stays strict, so a value exactly equal to Tower_max still goes through the normal path. Tower 1 and tower 2 need the same fix. A test should type a value above Tower_max into each height field, press bupdate, and check that the stored height equals Tower_max and matches the text field.